LaunchTracker builds its version string from the old AppInfo helper (getVersion and getPrefix). We want it to read the version from the same source the rest of the app uses, so launch tracking reports the same version string as elsewhere. The flavor-dependent format should stay unchanged.

Today LaunchTracker switches on the app flavor. For GARLAVEL, GARLAVEL_X and IDP it returns the bare AppInfo.getVersion(). For any other flavor it returns a "%s-%s" string of AppInfo.getPrefix() and the version. The need is to drop the AppInfo dependency and move to VersionNameProvider, which is probably the project's shared source for version names. The simplest move is to keep the switch and the format exactly as they are and only swap the calls. For the bare case I use getVersionName(). In the default case getPlatformVersionName() takes the place of the prefix.

One thing needs a check: whether getPlatformVersionName() gives back the same kind of value the old prefix did. If it does not, the tracked strings for the default flavors would change shape. I also need to remove the appinfo import and check other callers of AppInfo. A test should pin down both branches: the bare version name for the three listed flavors, and the hyphen-joined pair for the rest.